The settings store has been reworked. It now keeps its values in the same preference file the app already reads at startup, before dependency injection is ready, and it exposes plain getter and setter calls instead of properties. The settings screen's view model still uses the old property style, so it no longer fits the store. The screen should keep working exactly as before: showing the saved security question, fingerprint, shake lock, unlock option, lock delay, calculator protection, storage location and language, and saving each change, now through the reworked store.

Today `SettingsViewModel` reads and writes every setting through Kotlin property syntax on `settingsSharedPrefs`. Construction builds `SettingsVars` from `securityQuestion`, `securityAnswer`, `isFingerprintEnabled`, `isShakeLockEnabled`, `unlockOptions`, `lockAfterSeconds`, `isCalculatorProtected`, `defaultStorageLocation` and `languageOpt`. Each setter method assigns the matching property. The reworked implementation overrides explicit functions instead: `getSecurityQuestion()`, `setSecurityAnswer(...)`, `setIsFingerprintEnabled(...)` and so on. Those property references no longer fit the contract. That mismatch is the whole cause. The view model's logic is fine and only its access style needs to follow the store.

I could keep the property syntax by adding properties to the interface that delegate to the functions, or extension properties on the view model side. I won't. The other consumers, such as the new `askSecurityQuestionDialog` helper, already call `getSecurityQuestion()` and `getSecurityAnswer()` directly. Two parallel ways to touch the same keys would invite drift. So I rewrite each read as a get call and each write as a set call. The guard clauses, the copy-on-write of `settingsVariables` and the LiveData setup stay as they are. `sharedPrefs.password` belongs to the other preferences object, so I leave it alone.

The storage location branch needs care. The view model still compares `getDefaultStorageLocation()` against the literal "No defined location". The implementation now returns a `NO_DEFINED_LOCATION` constant when nothing is stored, and I need to check that the constant holds exactly that text. If it doesn't, a fresh install would feed the sentinel into `Uri.parse(...).path` instead of showing `no_defined_storage`. Comparing against the constant would be cleaner, but I'll only switch if it is reachable here without widening visibility. I call the getter twice in that expression. That is two cheap preference reads, so I don't bother caching. The setter's name is spelled `setDefaultStorgeLocation`. The reason for that spelling is unclear, but I match it because that is the name the contract uses. The full URI is still what gets persisted, and the view still gets only its path.

Defaults now come from the store. The security question falls back to `CURRENT_LANGUAGE.type1234` and the answer to `DEFAULT_SECURITY_PASSWORD`. The unlock option falls back to `LOCK_UNLOCK_TYPE_AUTOMATIC`, lock seconds and language option to 0, and the booleans the view model reads to false. The view model passes these through untouched, so a first launch should look the same as long as those defaults match what users saw before.

Other call sites move the same way. In `MainActivity`, process-dialog state is now read through `getProcessDialogEvent()`. The dialog helpers take `SettingsSharedPrefs` and use the get calls. Any remaining property-style use of the settings store elsewhere will break too and needs the same treatment. The Hilt binding that supplies `SettingsSharedPrefsImpl` for the interface probably needs a look as well.

A test with a fake `SettingsSharedPrefs` should pin down several things:
- construction copies every getter into `SettingsVars`, and the sentinel location maps to `no_defined_storage`;
- a real URI maps to its path;
- each setter method calls its store setter exactly once with the new value;
- nothing is written when the value is unchanged;
- `setNewSecurityQuestionAndAnswer` writes both the question and the answer.